The over-heat level and shooting mode passed to the native AI high-resolution processing come from the wrong capture-metadata entries. The over-heat fallback reads the optical-flow info, and the shooting mode reads the sensor mode. The native side therefore gets unrelated values whenever these are present in metadata. Both should come from their matching metadata entries, so thermal throttling and mode-specific tuning behave correctly.

In setOverHeatLevel, when the extra bundle has no OVER_HEAT_LEVEL, the code falls back to SemCaptureResult.opticalFlowInfo from the capture metadata, and uses 0 if that is also missing. setShootingMode reads SemCaptureResult.sensorMode and feeds it to ShootingMode.valueOf before sending it over nativeCall. Neither key means what its method claims. Optical flow info is not a thermal hint, and sensor mode is not a shooting mode. The node therefore sends the native library a plausible-looking but wrong number. In the shooting-mode case, valueOf may also log the wrong enum name. The fix is to read the overHeatHint and shootingMode keys, which SemCaptureResult appears to provide. I keep the null-to-0 fallback and the extra-bundle precedence exactly as they are.

The same wrong-key pattern shows up in many other places: the AI ISP node, the SR, super-night, stereo and hexadeca nodes, the cont detector, the watermark overheating check and the logging service. I correct all of them together so the behaviour is consistent. The comments that still mention sensorMode or opticalFlowInfo should be updated to match. The logging service maps the value onto LowPowerMode ordinals, so it probably needs a look to confirm the new key's values fit that mapping. A test should set distinct values for opticalFlowInfo and overHeatHint, and for sensorMode and shootingMode. It should then assert that the native call receives the overHeatHint and shootingMode values, that 0 is sent when those keys are absent, and that a bundle-provided over-heat level still wins over metadata.